Factory-kind bindings such as IndicatorProvider are registered through an unclear helper, `androidx.activity.result.d_2.h`, that sits outside the DI package. Singletons, by contrast, go through plain Koin calls. Factory registration should be explicit and consistent with the rest of the module code, so readers can see exactly how each binding is indexed.

Right now `FactoryModuleDefinition` builds a `BeanDefinition` of `Kind.Factory` for `IndicatorProvider` under the root qualifier, with `FactoryLambda.INSTANCE` as creator. It then passes that definition and the module to `d_2.h`. The helper's name says nothing, and it lives in an androidx package that has nothing to do with Koin. Nearby comments already flag factory entries as going "through a different helper," which shows how confusing this is. Singleton entries in other files wrap the definition in `SingleInstanceFactory` and call `indexPrimaryType` directly. I'll do the same here with `FactoryInstanceFactory`, which drops the import and brings in the Koin one.

As far as I can tell, the helper only wraps and indexes, so registration should stay the same. I still need to check that `d_2.h` has no other side effects. Factories shouldn't be added to eager instances, so I add no `createdAtStart` check. The same replacement belongs in the event, HTTP, announcement and view-model modules. A test should confirm that resolving `IndicatorProvider` by its interface type returns a new instance on each call.